A favourite whose description runs over several lines does not survive a playlist export and import. The export writes each favourite as one row of the file, but a line break inside a title or description splits that row, so the favourite comes back broken. Multi-line texts should round-trip unchanged.

The export writes each favourite as one row of eight fields joined by " ~ ". Titles and descriptions go out as they are, so any newline or carriage return inside them cuts the row in two. On import each row is split into fields and trimmed, so a split row probably ends up with missing or shifted fields. I want to escape backslash, CR and LF when writing those four text fields and unescape them when reading. Dropping or replacing the line breaks would lose data. The backslash has to be escaped first so that a literal "\n" in the text stays literal after the round trip. I only touch fields 2 to 5, because ids are plain values. String.valueOf keeps a null from throwing, although it becomes the text "null". The trim on import stays, and it runs on the escaped form, where no raw newline remains.

The column comment should say the texts go through this escaping. In the playlist test, one kirtan gets English and Gujarati descriptions that contain "\n". The test should then check that export followed by import gives back the same playlists and favourites. I still need to check that the test actually goes through the export and import path and does not only add the kirtan.